The Dropbox screen has no way to share a file. Users want to select one file, tap a share button, and get the system chooser with the file already downloaded into the app's files. Today the progress listener and share code do not compile against the real Dropbox and media libraries.

DropBoxProgressListener implements ListenerGroup.Event and IOUtil.c_2, overrides a(Long), and casts to app-local DropBoxMetadata and PlayerEventListener types. It is unclear where those names resolve, but the Dropbox SDK's IOUtil exposes ProgressListener with onProgress(long), and the SDK's metadata type is FileMetadata. So I point the listener at those: alias FileMetadata as DropBoxMetadata to keep the body unchanged, implement IOUtil.ProgressListener with onProgress, and implement media3's ListenerSet.Event<Any> with a non-null invoke parameter cast to Player.Listener. The invoke still does nothing. Aliasing keeps the body readable and matches the other callbacks, which also switch to the alias. The detached-fragment case, where activity is null and progress is dropped, stays as it is.

The share flow also needs changes elsewhere. ShareFileCoroutine should download by pathLower through fragment.client.files(). DropBoxFragment gets a share() that rejects anything but one selected FileMetadata with a toast. The layout binding gets btnShare. A test should long-press a file, click share, wait for ACTION_CHOOSER, and check the downloaded file's contents in filesDir.